The recording detail screen keeps its own inline logic for the My List button, the record button, the retry on error, the "add to list" choice dialog and the list of detail rows. The category, event and VOD detail screens each repeat their own version of the same behaviour. We want these actions and the row list to come from shared Java-side components that every detail screen uses. What users see must not change: same button results, same dialog rules, same retry, and rows that still refresh every five seconds.

Today the recording detail composables hold the behaviour directly. The My List button's onClick calls viewModel.removeFromMyList() when content.isInMyList is true and the addToMyList lambda otherwise. The record button calls viewModel.onRecordClick(content). The error screen's retry calls viewModel.retry(). The screen's addToMyList lambda sets isDialogVisible when uiState.isListSelectionRequired is true and calls viewModel.addToMyList(null) otherwise. The layout renders rows with items(rows.size) and one DetailRow per index. Each row gets the padding, the eight navigation callbacks, the current content and a tick that PeriodicEffect flips every 5000 ms so the rows recompose even when the list is unchanged.

I want each of these to become a call into an action object: MyListButtonAction, RecordButtonAction, ReloadAction and ReminderToggleAction, each invoked through p(). The rows go through detailRows with a CardListItemsBuilder. The Kotlin lambdas are wrapped with javaCallback and javaAction so the Java side can call them. The padding and the state objects go through Aliases. What the Aliases wrappers and the cast to a0.v0_2 do exactly is unclear to me, and I should check it against the builder's constructor before relying on it. The category, event and VOD screens move to the same pattern, so this file should follow the same shape.

The main design choice is to hand over state holders, not values. A plain value captured at composition would be stale when a click happens later, or when the builder renders a row after the tick flips. So I split each delegated property in two. There is the holder (uiStateHolder, tickHolder, dialog), and the `by` property that stays on top of it for the existing Kotlin reads. Java code can't use Kotlin property delegates. For that reason I add two top-level helpers: getUiState reads a State<RecordingDetailUiState>, and setFlag writes a MutableState<Boolean>. ReminderToggleAction can use them to read isListSelectionRequired and to raise the dialog flag. Passing the values and rebuilding the objects on every recomposition would also work, but it would tie correctness to when the click runs, which is the fragile part.

The edge cases come from moving reads out of composition. The tick used to reach each row as an argument, and changing that argument is what made the rows recompose. Now the builder gets the holder, so it has to read the tick value while composing a row, or the five-second refresh quietly stops. The same applies to content: the old comment says the rows take content from the same uiState snapshot as the row list. The builder now gets the rows list plus the uiState holder, so it can read a newer content than the list it was given. That gap needs a look. The dialog flag has to be written through the MutableState so that the existing `var isDialogVisible by dialog` still drives the dialog.

Other pieces still need checking. The action classes and the builder must keep the exact branches listed above, including passing null to addToMyList and passing the current content to onRecordClick. The imports change: DetailRow goes and the helpers come in, along with MutableState and State. I also need to confirm that nothing else in the project still uses the old DetailRow.

Tests should pin down the following. A click on My List calls removeFromMyList when the item is in the list, and calls the screen's addToMyList path when it is not. Record calls onRecordClick with the shown content. Retry calls retry. With isListSelectionRequired true, the dialog opens and addToMyList is not called; with it false, addToMyList(null) runs and no dialog opens. The number of rows rendered matches rows.size. Each tick flip still recomposes the rows when the list itself is unchanged.